Editing a car in the car management tab leaves two records, the old one updated and a new copy appended, so the list and the stored cars no longer match once the tab is reopened. Adding, editing and deleting should each change exactly one stored record, and the tab should show the stored list every time it opens. The calculators should also show their toast for non-numeric input instead of failing. The hybrid calculator should use the fuel amount the user enters.

Right now `initView` fills the adapter from `CarInfoStore.carInfos`. `onEdit` opens `AddCarInfoDialog` with the tapped item, and its confirm callback does two things: it updates the adapter row, and it calls `CarInfoStore.updateCarInfo(item, updateInfo)` with the old item so the store can find the entry to replace. The dialog, however, calls `CarInfoStore.addCarInfo` on every confirm, as its own doc comment says. So an edit updates the original entry and also appends a new one. That is the duplicate. The fix belongs in the dialog: it should append only when no `vehicleInfo` was passed, and leave updates to the host. The fragment's edit callback already does the update, so it keeps that call unchanged.

In this fragment I'll read the initial list through `CarInfoStore.getCarInfos()`, so a freshly opened tab reflects what the store holds. That is probably the persisted state rather than a cached field. I'll also wire the callbacks by assigning `onConfirm` and `onResult` directly. Calculate2 already invokes `onResult?.invoke(result)`, so assignment matches how the dialog and calculators call back. Separately, the calculator fragments need `toFloatOrNull()` checks so text like "abc" hits the existing toast instead of a `toFloat()` failure. Calculate2 should call `calculateHybrid` with fuel, charges and distance.

The add path must keep working. A dialog opened without a vehicle still saves before its callback runs, and the host then calls `carInfoAdapter.addItem`. A test should drive the real fragment through one full sequence. Add a car and reopen the fragment: expect one row. Edit the plate: the store should hold exactly the new plate. Delete the row: both the adapter and the store should be empty.